The YouTube player screen has fallen behind the code around it. The per-service configuration type it keeps for an item's section has a new name, and the feed screen base class it extends has renamed its hooks for the back-press exit transition, the page identifier and the feed menu and action helpers. The helper for naming a video type in usage events has also moved. The player should work against these current names so it builds and behaves as before: same menu contents, same usage fields, same exit animation on back, and the same page id "item".

Today the player activity keeps a `Section2` in its `feedItem` field, filled from `FlipboardManager.instance.getOrCreateService(item.sectionId)`. That object feeds the timestamp menu entry, its icon and the item menu. In the same file the activity overrides `applyExitTransition` and `getContentType`. It builds its options menu through `populateTvMenu` and `populateItemMenu`. It reports the usage "videoType" through `SectionNavigator.getUsageName`. It attaches the player fragment with `f().a()`, `a(...)` and `c()`, which are terse names whose meaning is unclear from this file alone.

The model type for a service's config is now `ConfigService`. `DetailActivity` already imports it and holds its `itemSection` as one, so the player's field, its import and the comment describing it should follow. `getOrCreateService` probably returns `ConfigService` now, and that still needs a check. `SectionNavigator` is a small helper in `flipboard.util` that opens items and decides how a video plays through `getVideoType`. The name-for-usage call should go through its video-type naming method, `getVideoTypeName`, which I still need to confirm takes a `VideoSourceType` and returns the same strings the old call did, since analytics depend on them.

The overrides are where care matters most. If `FeedActivity` renamed its exit hook to `onAfterBackPressed` and its page identifier to `getPageId`, then keeping the old names is risky. With `@Override` the build fails, which is the good case. If the annotation were dropped to make it compile, the methods would silently stop being called. The player would then lose its `overridePendingTransition(0, AnimRes.exit_transition)` on back and report the wrong page id. So I rename both and keep `@Override` and the bodies exactly as they are: the transition stays, and the page id stays "item". The `final` and the visibility on `getPageId` have to match the base declaration, which I will check.

For the menus, the TV-mode branch should call `addFeedMenu` with the same arguments (`actionBarMenu`, `rootItem`, `section`, `this`). The phone branch should call `addFeedActions` with the item, the `ConfigService` and `true`. I am renaming call sites here, not changing the order or the conditions, so the status action and the flip target logic around them stay put. For the fragment I switch to the readable support-library calls `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. These should behave the same as the terse calls they replace, still adding into `IdRes.youtube_fragment` whenever this block runs, whether or not the fragment was just created. I considered `commitAllowingStateLoss`, but that would change behavior, so I keep a plain commit.

Edge cases stay as they are. When `section` or `item` is null, `feedItem` is never set, so `addFeedActions` may receive null just as `populateItemMenu` did. The usage event still reports an empty `sourceURL` when there is no item. Other callers of the old names, such as other `FeedActivity` subclasses and other users of `getUsageName`, probably need the same renames and are worth a search.

For tests, I would pin down four things. Opening the player must record "videoType" with the YouTube API name and "itemType" "video". Pressing back must trigger the exit transition through the new hook. `getPageId` must return "item". In TV mode the feed menu must still be added after the item and secondary actions.